The chat connection listener's class name ends in a bare "2" and says nothing about what the class does. It bridges the grid library's connection and user-ID callbacks to the facade and the app event bus, but readers of the chat facade and the event classes cannot tell that from the name. Give it a name that describes its connection role, with no change in behaviour.

ChatFacade implements ChatListener2.ConnectionCallbacks, holds a ChatListener2 field, and lazily creates one instance with `this` and accountSettings so the same object is later unsubscribed. According to its class comment, ChatListener2 forwards connection and user-ID events to ConnectionCallbacks and to the event bus. The numeric suffix gives no hint of that, and it sits next to ChatRoomListener2, which makes the two easy to confuse. I am renaming it to ChatConnectionListener because the class deals with connection state, not room events. Just adding a comment would leave every call site unclear. I am leaving ChatRoomListener2 alone to keep this change to one class.

This is a pure rename. The class moves to the new file name, and its logger switches to Log2.forClass on the new class, so log lines will carry the new tag. The nested ConnectionCallbacks interface keeps its name, so ChatFacade only needs its import, implements clause, field type and constructor call updated. The javadoc in ChatLoginEvent that explains CHAT_DISCONNECTED events also refers to the class by name and needs the same update. Any other references, such as tests, mocks or DI bindings, still need a search. Beyond a clean build, tests should confirm that the facade still receives connection callbacks and that login and disconnect events still reach the bus unchanged.